The subscribe and unsubscribe calls in `setSubscribeCoroutine2` log through `app.log.Logger2`. The rest of the app has settled on `Logger2` from the `logging` package. These calls should write to that same logger, so that subscribe results and failures show up alongside the other network logs.

`setSubscribeCoroutine2` builds a request for each branch, delete and subscribe, and runs it with `executeSafely()` inside `use`. On a non-successful response it logs "Unexpected code" at debug level. Otherwise it reads the body, parses it with Gson into `SubscribeResponse`, and logs that at error level. Every one of these log calls is written fully qualified as `app.log.Logger2`. Nearby adapters and `ShortformActivity` now import `logging.Logger2`, so this function is the odd one out. It probably won't compile once the old package is gone.

I'll change only the qualifier, to `logging.Logger2`. The messages, log levels and control flow stay as they are. I could import the class instead of qualifying it, but keeping the qualified form avoids touching the file's imports. The Main-thread updates after parsing are not affected. The main check is that both branches build and log their messages unchanged. I still need to search the project for any other remaining `app.log` references.